The per-class short array in GameData that every actor subclass switches on to pick its behaviour is still called `dataB`, which says nothing. Comments elsewhere already describe it as the class AI type. It should get a descriptive name, used consistently across the loader, the actors and the tests, so readers stop having to guess what the dispatch key means.

The loader reads one record per class: classAnimIds, then the array now named dataB, then dataC, classFlags and dataD. The count comes from a single byte. Enemy, Monster, CombatUnit, FollowerActor, PlayerUnit and Actor all switch or compare on dataB[classId] to choose behaviour, with values such as 2, 7, 98, 801, 802, 2005, 2006 and 2007. Actor's debug print already labels it "aiID", and its comments call it the class AI type. So the meaning is settled, and only the name lags. I'll call it classTypes to match classAnimIds and classFlags. I'll leave dataC and dataD alone, because I can't yet say what they mean.

This is a pure rename of a public static field. The read order and types stay exactly the same, so nothing at runtime changes. Every reference has to move together or the build breaks. That includes the loader comment, the Javadoc in Enemy and Monster, and the PlayerUnitTest, CombatRulesTest and ActorTest fixtures that assign the array directly. The existing tests should keep passing unchanged, which confirms behaviour stayed the same.